A user that sits in a hashed set or map cannot be found again once its profile details change, for example its name or coin balance. Updated copies of the same person also end up as separate entries. A user should be identified by phone and user id alone, so that lookups and de-duplication keep working while profile data is refreshed.

Right now `User.hashCode` starts from `phone.hashCode()` and `userId`. It then folds in nearly every other property: name, avatar, coins, the win and fold rates, badges, rank data, the changed flags, and the nullable counters that fall back to 0. All of these are mutable and get refreshed from the server. So when a stored user's name or coins change, its hash changes too. A `HashSet` or `HashMap` then looks in the wrong bucket and cannot find the entry. A fresh copy of the same person with newer stats also hashes somewhere else. Identity should rest on phone and user id, so I'm cutting the hash down to just those two. I'm keeping the existing phone handling at the top, which the comment says must not throw for users without a phone.

I could try to keep some fields in and exclude only the obviously volatile ones. But almost everything besides phone and id changes over time, so a partial list would break again as soon as one more field gets updated. The hash has to agree with `equals`. Since this is a data class, I still need to check whether `equals` is overridden to compare only phone and userId. If it isn't, it has to be, or the set will still keep two entries. The test should add two users with the same phone and id but different name and coins, and expect one element. It should also expect a bare user with only phone and id to be found by `contains`.